The settings class carries a pile of duplicate alias methods that only forward to other methods, such as isChargerAlarmEnabled and isBatteryAlarmEnabled. Callers mix the names, which makes it hard to tell which setting is actually read. The settings API should have one name per setting, and every caller should use it, with no change in behaviour.

In the battery state receiver, the code reads two flags from appSettings through isChargerAlarmEnabled() and isBatteryAlarmEnabled(), then reads BATTERY_LOW_ALARM directly from the preferences. The AppSettings cleanup drops the forwarding aliases there (sound, flash, screen, dark mode, and the setAllAi* setters). The battery activity already moves to isChargerEnabled() and isBatteryLevelEnabled(), so those are the names I am keeping. I am assuming the two alarm names here are also aliases that get deleted. If so, this receiver has to switch to the same canonical getters or it stops compiling. I still need to confirm that the alarm aliases really forward to the same keys, so that swapping the names changes nothing.

The null checks on this.service.appSettings and the direct BATTERY_LOW_ALARM read stay as they are. Every other caller of the removed names probably needs the same rename, and a project-wide search should find them. A test should fix the receiver's enabled flags to the same stored charger and battery-level values the activity shows.